The attribute value loader has two ways to load by category: with SQL joins, and without joins through a separate loader. The no-join path adds extra hooks to the generic loader: per-row instance creation that may skip rows, a post-processing step, and a two-step criteria handoff. It also takes its tables in the opposite order. We want to drop that path. Loading by category should always use the join-based loader, and loading by value should stay as it is. Results must stay the same: same rows, same values, same document reference details.

Today the constructor branches on `builder.loadUsingJoins` when loading by category. It builds either `AttributeValueBasicAttributeLoaderByCategory` with the parent table first, or `AttributeValueBasicAttributeLoaderByCategoryNoJoin` with the value table first. Because of that split, `loadValues` goes through several indirections. It asks the loader implementation for a criteria transformer and lets the caller's criteria fill it. Then it calls `applyToFormatter` to push those conditions into the formatter. It creates each row's instance through `loaderImpl.getInstance(rs)`, which may return empty and skip the row. At the end it runs `loaderImpl.postProcess` over the list. I read those hooks as existing mainly for the no-join variant, which probably has to stitch parent and value rows together without SQL doing it.

Once the no-join loader is gone, those hooks no longer earn their place. I collapse the category branch to the join-based loader only and keep the by-value branch unchanged. Rather than keep a transformer that is filled first and flushed later, I hand the formatter to `getCriteria` so the criteria write their conditions directly. The ordering comment in `loadValues` changes to match: the formatter still has to exist before the criteria are applied. I considered keeping `getInstance` and `postProcess` as trivial pass-throughs. That would leave a generic seam with no real second implementation, so I call `createInstance()` directly and return the list as it is.

`getJoinCriteria` in the `ParentAndValueJoiner` implementation currently returns the `ParentValueJoinCriteria` object itself. I change it to return a list of column pairs via `criteria.toFormatterJoin()`, which is the shape the formatter consumes. The join is still parent `ID` against `value.fkColumn()`, with the same key-reading overrides. The `ParentAndValueJoiner` interface and the join-based loader have to agree on the new return type and on `getCriteria(formatter)`. `AttributeValueLoaderCriteria` has to accept its formatter up front. Other places still need a look: the builder's `loadUsingJoins` flag, any callers that set it, and the class Javadoc, which should mention only the two remaining loaders.

Separately, the document-reference reader currently passes `docTypeId` into `setBasicProperties` along with a trailing null. That setter is changing elsewhere. I pass the version fields without the doc type to `setBasicProperties`, and I set name, ID, counter and doc type through the separate document-properties setter. The values read from the result set stay the same, and only how they are delivered changes.

Edge cases. With `Optional.of(createInstance())`, every result row now yields an instance. The old comment about skipping rows with no instance no longer applies, so I drop it. The join-based path presumably never returned empty anyway, but a test should confirm that no row now slips through that used to be filtered. The duplicate-ID behaviour stays as before: the later instance replaces the earlier one in the map while both remain in the list. Document-reference values are still loaded only after the main result set is closed.

Tests should pin down a few things. By-category loading with criteria returns the same values and the same SQL conditions as before. By-value loading is unaffected. The join condition links parent `ID` to the value table's foreign key. Document-reference values keep their document type together with name, ID, approval status, cycle and version counter. A query with criteria applied before execution should show those conditions in the statement text.